OnboardOffboardSyncServiceFactory declares its rx provider with the unclear type rx.i.b_2 in its field, constructor and static create. That name does not say what is injected and does not match the type the dependency graph actually binds. The factory should name the real RxJava subscription-container type in all three places, so it compiles and wires up the same way as the other injectors and factories.

Today the factory keeps a Provider<rx.i.b_2> field called rxSchedulerProvider, and both the public constructor and the static create take it in the third position. The other injectors and factories (RemoteEngineStartActivityInjector, VehicleMapperFactory, WeatherWidgetCoordinatorFactory) are moving the same slot to rx.subscriptions.CompositeSubscription. If this factory alone keeps the short name, it would ask the graph for a different key from what the rest provide, and the build would probably fail there. I am replacing the type with the fully qualified rx.subscriptions.CompositeSubscription in all three spots and not adding an import. That matches how the neighbouring files write it and avoids any clash with the RxJava 2 CompositeDisposable used nearby.

I am keeping the name rxSchedulerProvider even though the value is a subscription container, not a scheduler. Renaming it would spread to every caller of create and the constructor, and the other files keep the name too. The comment above the field, about using the short type name, will probably go stale and needs a look. Parameter order stays the same. A compile of the graph is the real test: it should show that create and the constructor accept a Provider<CompositeSubscription> and that a matching binding exists.